Changing a materialized view's refresh type in the build section does nothing useful. The set command targets feature index 28, which is no longer the refresh-type feature in the model's current feature order. Selecting a refresh type should update that attribute again.

MVBuild resolves the refresh-type value with RefreshType.get. If that returns a non-null value, it fetches an EStructuralFeature from m_mqt.eClass() by numeric index 28, wraps it in a set command labelled with MV_BUILD_CHANGE, and runs it through CommandManager. The comment above that lookup already notes that the index depends on the model class's feature order. That order has probably shifted: the sibling MVOthers indexes all move up by three, so for-update goes from 25 to 28 and refresh mode from 27 to 30. Index 28 now likely lands on a different attribute, and refresh type should sit at 31.

The smallest fix keeps the index lookup and moves it to 31, with the comment updated to match the MVOthers numbering. Looking the feature up by name would hold up better, and other classes in this change do that. But I don't have the refresh-type feature's name in front of me to verify it, so a name lookup needs a check against the model first. A test should confirm that feature 31 on the materialized view's EClass is the refresh-type attribute and that executing the command changes the refresh type.